Publishing a site to a WebDAV server doesn't work. The WebDAV dialog has no behaviour: its constructor and every accessor throw UnsupportedOperationException, so choosing the WebDAV export fails immediately. The dialog should ask for the server address, user, password and the folder on the server, then report those answers or that the user cancelled. That lets the site be uploaded like the ZIP and FTP exports.

Today WebDavDialog is a bare shell. Its constructor, getUser, getPassword, getSubfolder, isCancelled, isUpload and showDialog all throw UnsupportedOperationException, and creationString is an untyped Object. Meanwhile WBExportZipDialog is being made real. It is built from a list of setting keys and a title key. It asks through AbstractHTMLWriter.ask, stores the answers, and works out cancellation, whether to upload, a temporary output folder and the subfolder from those keys. The WebDAV questions (server, user, password, folder) match the FTP shape. WebDavHTMLWriter.KEYS already lists them in that order. So rather than duplicate the fields and accessors, I'll make WebDavDialog extend WBExportZipDialog and pass WebDavHTMLWriter.KEYS with the "exportWebDavDialogTitle" string through its package-level constructor.

The boolean parameter has no meaning here, but callers pass it, so I keep it and document it as unused. Because the keys aren't ZIP_KEYS, no defaults come from the saved file, and isUpload checks that the server field is filled in. Those accessors need a look to confirm they index the WebDAV keys the same way the FTP ones are indexed. A test should check that cancelling reports isCancelled, that an empty server gives isUpload false, and that the getters return the entered values.